DragRelativeLayout's touch handling compares MotionEvent actions against bare integers (1, 2, 3). Readers have to decode these with a comment or from memory, and a typo would go unnoticed. The same pattern appears in other touch-handling views. The comparisons should read as the named MotionEvent action constants, and touch behaviour must stay exactly as it is.

Right now onInterceptTouchEvent checks the masked action against 3 and 1, meaning cancel and up. For any other action it returns the result of viewDragHelper.shouldInterceptTouchEvent. For cancel or up it calls viewDragHelper.cancel(). onTouchEvent skips the helper on action 2 (move) once dragAllowed is false, and skips it for every event while dragLocked is set. It then posts a ViewPager2InputEvent(true) when getAction() equals 1. A comment near there spells out that 2 means ACTION_MOVE, which shows the literals need explaining. I'll replace each literal with ACTION_CANCEL, ACTION_UP or ACTION_MOVE. These constants have the same values, so the compiled behaviour doesn't change.

I'm deliberately not switching onTouchEvent from getAction() to getActionMasked(). With that switch, ACTION_POINTER_UP would still not match ACTION_UP and multi-pointer moves already match, but it is a separate change and doesn't belong in a readability cleanup. The comment about action 2 can probably be simplified afterwards. The sibling views that use raw codes, such as StickerRecyclerView, RecyclerViewInVp2, IndexView and AutoScrollRecyclerView, get the same substitution. No new test is needed beyond confirming that existing drag and ViewPager2 re-enable behaviour still passes.